Every MainViewModel currently shares one ReferrerRepository that lives for the whole app. Each MainViewModel should get its own referrer repository, so that referrer state does not carry over between view model instances. The other app-wide dependencies should stay shared as they are.

AppComponent builds a single ReferrerRepository from the Application in its constructor and keeps it in a field. When ActivityC builds a MainViewModel, it passes app.referrerRepository, so every MainViewModel shares that one object. I want each view model to get a fresh instance. I still need to provide that from the app component. The simplest way is to keep the Application itself there as a field, drop the ReferrerRepository field, and have ActivityC construct new ReferrerRepository(app.application) inside its MainViewModel branch. That moves the referrer import from AppComponent to ActivityC. ConfigRepository, TaggedHolder, Config and the event logger keep being built once in the constructor.

Lookup through ViewModelProvider must still return the cached MainViewModel for the same owner, because the new repository is only created when build runs. In LaunchTest, the assertion that a and b share a referrerRepository has to flip to require distinct instances. The shared repository assertion stays, as does the check that facebookRepository.target is app. I should also check whether anything else read app.referrerRepository.